Deep links can arrive before app start has finished setting up the reports' listener in the background. When that happens, the link's todo should still be queued. A link whose referrer extra holds a malformed %-escape should queue nothing and cause no failure.

App start sets the event sender for SourceEventReporter in the background, so handleAppLink can run while that sender is still null. The link handling probably reports the source event before it stores the todo in LaunchState. If so, a missing sender either throws or returns early, and the pending todo is lost even though the link itself is valid. Separately, the referrer extra is URL-decoded. A bad escape such as %zz probably makes the decoder throw instead of being treated as "no todo". I want both paths to be tolerant. Reporting should be skipped or deferred when no sender exists, without blocking the todo. A decode failure should just leave no todo. I don't want to force start to set the sender synchronously, because that moves the wait onto launch.

Tests need to pin down the exact outcomes. With setEventSender(null), a newProjectLink on the share host must still leave a pending todo whose "a" is 401. In the existing no-todo test, I'll add a second link, videoplus://open with referrer extra%3D%25zz, and it must leave takePendingTodoJson null without throwing. Each check first drains any stale pending todo.